The FloatingText class is harder to read than it needs to be. measureText takes a flag called "applyKerning" that only skips the first glyph's width, and a doc comment is needed just to explain that. The update step and the glyph-offset arithmetic are written in roundabout ways. Clean this up so the intent is obvious, with no change at all to how text is measured, moved or drawn.

Today measureText adds each glyph's frame width to the total, except that when applyKerning is true it skips index 0. Nothing there is about kerning. The parameter just decides whether the first glyph counts, and the doc comment exists only to make up for the misleading name. Renaming it to skipFirstGlyph lets the condition "i > 0 || !skipFirstGlyph" read plainly, so the comment can go. Because it is a private method, callers in this class keep passing the same positional boolean, and only the name changes.

In update, the temporary dxPx and dyPx values are used once, so I fold them into the offsetX and offsetY updates. The integer expression velocity * dtMs / 1000 keeps the same order of operations, so truncation is unchanged. The if that returns true and then falls through to false becomes "return elapsed < lifetime", which is the same strict comparison. In drawText, "cursorX += -offset" becomes "cursorX -= offset", which is identical for ints. The early return true above the movement code is left alone. None of this changes behaviour, so a test should check that measured widths with and without skipping the first glyph, the offsets after an update, the lifetime expiry at exactly elapsed == lifetime, and the drawn cursor positions all match what they are now.